The view binding classes, ConstraintDetailBinding among them, look up their child views by raw integer literals such as 2131296410. Nobody can tell from the source which view each lookup expects. The numbers silently go stale whenever the resource table is regenerated. The same view id is used across bindings for different view types, and that is hard to audit while the ids are bare numbers. Each lookup should name the view it needs, so the bind methods stay correct when resource ids shift and can be read and checked against their layouts.

ConstraintDetailBinding.bind walks a nested chain of ViewBindings.findChildViewById calls under root. Each step assigns a hard-coded integer to id, looks up an ImageView, a ConstraintLayout, two SkyStateButtons, a Guideline, several TextViews, a NestedScrollView, plain Views and a FrameLayout, and bails to the missingId block on the first null. The logic is fine. The trouble is that the ids are literal values baked in at some point. If the generated resource table shifts, these lookups point at the wrong views or at nothing, and bind throws even though the layout is correct. The literals also make the code comments hard to verify. One comment says an id is bound as a SkyStateButton here but as an AppCompatImageView in BarrierFrameBinding, and nothing in the source says which view that is.

I want to replace each literal with its R.id field: image_view, detail_container, detail_button, guideline, text_view through text_view_6, scroll_view, detail_view, third_icon, toolbar and toolbar_shadow. That needs an import of app.lanravel.fumos.R at the top of the file. I considered defining local named constants in each binding. They would still be frozen numbers and would drift just the same, so referencing the generated R class is the only option that tracks the resource table. The lookup order, the null checks, the types requested and the missingId error path all stay exactly as they are, so behaviour is unchanged as long as each name maps to the number it replaces.

That mapping is the edge case that matters. Every literal has to be matched to the right resource name. Several numbers are shared across bindings: 2131296410 becomes image_view, 2131297023 scroll_view, 2131297059 third_icon, and 2131297199/2131297200 toolbar/toolbar_shadow. They must resolve to the same name everywhere they occur. The same sweep applies to LoadingFormBinding, ButtonPanelBinding2, ImageTextBinding2, BarrierFrameBinding and the other binding classes, each gaining the R import where it lacks one. The comments about ids that are reused with different view types still hold, because each lookup only searches under its own root. Those comments become easier to check once the names are visible.

For tests, I'd inflate each layout and call bind, asserting that it succeeds and that the fields hold views of the expected classes. I'd also remove each required view in turn and check that the failure message reports the resource name of the first missing lookup in order. It would also help to assert that each R.id field equals the literal it replaces, as long as the resource table is unchanged, to catch a mis-mapped name.